Asking the provider factory for kind 5 just throws "kind 5", so nothing can build PaymentHints through it. PaymentHints needs to be constructible there and usable. Its amount lookup should also return 0, not crash, when the card list is empty.

Today PaymentHints takes a StoreHolder as `paymentOptions` and a FragmentModel as `checkoutState`. Yet the amount logic reads `checkoutState.state.value.selectedTool`, which probably belongs to the store-like type rather than the fragment model. So the two parameter types look swapped relative to how they are used. I'm swapping them so `paymentOptions` is the FragmentModel and `checkoutState` is the StoreHolder. The kind-5 branch in ProviderFactory then builds PaymentHints with `factory.get()` cast to FragmentModel and `thirdProvider` cast to StoreHolder. The other option is to keep the constructor and shuffle the factory's casts. I'm not taking it because `checkoutState` would stay typed as something its body probably doesn't treat it as. Any other places that construct PaymentHints still need a look, since the positional types change.

The amount fallback chain checks the selected tool, then the priority card, then `toolList.get(0)`, then 0. On an empty list, `get(0)` throws before the final 0 is reached. Using `firstOrNull()` lets the chain fall through. Tests should pin down three things. Kind 5 returns a PaymentHints and does not throw. An empty tool list yields 0. The selected tool still wins over the priority card, which still wins over the first card.